The view-binding annotations in the texture fragment carry no view ids. The same holds for the click handler annotation. Nothing says which layout view each field or the back/done handler belongs to, and two declarations each put two fields under one annotation. Each field and the click handler should be tied explicitly to its layout id, matching what the binding class already looks up. The screen should then bind and respond to back/done reliably.

Right now every @BindView on TextureFrag is bare. fabDone/fabBack and flMain/bottomToolbar are each declared together under a single annotation, and @OnClick on onClick lists no ids. A binding annotation takes one id, so each of those pairs has to be split into separate fields. Each field then gets its own id. For the ids I follow TextureFrag_ViewBinding, since it is what actually looks the views up. Two names differ from their ids. rvFilters is bound to R.id.rvOverlay, and sbValue is bound to R.id.sbOpacity, which the binding class also uses. I keep those ids rather than renaming fields or layout ids, because the layout probably depends on them.

The click handler gets R.id.fabBack and R.id.fabDone, the two cases its switch handles. EditFrag and ShareActivity have the same bare annotations and get the same treatment. I still need to check that the ids exist in each layout. A test should inflate the fragment, bind it, and assert that every annotated field is non-null. It should check that sbValue is the StartPointSeekBar with id sbOpacity. It should also confirm that clicking fabBack and fabDone reaches onClick with the matching view id.